Several test classes each reach into the JavaScript environment on their own to run a script in a given variable scope. One keeps a private helper, another spells out the full call with an empty argument array inline, and a third uses a different overload. That duplication makes the tests noisy and inconsistent. The shared test host should offer one plain way to run a script in a scope, and the tests should use it.

Right now JavaScriptNetworkTest has a private helper that calls JavaScriptEnvironment.getInstance().run with the script, the scope and new Object[0]. MapViewTest repeats that full call inline twice. CoreTest's js helper uses the two-argument run(script, null) overload instead. AppHost already collects shared test plumbing, such as the looper-idling waits, findText and the global lookup, so a static method there that takes a script and a VariableScope and makes the three-argument call with an empty array fits naturally. JavaScriptNetworkTest can drop its private copy and static-import the new method. MapViewTest can call it and no longer import JavaScriptEnvironment. CoreTest's js can pass a null scope through it. I should check that the two-argument overload behaves the same as passing an empty array, though it probably does.

While in AppHost I also want to tidy findText. The loop starts at -1 when the view is not a ViewGroup and still casts to ViewGroup in its body, which is hard to read. An explicit instanceof guard around the loop keeps the same behaviour and reads better. The existing map-zoom, network and core tests already cover the script path, so they should pass unchanged.